The transport contract dialog no longer builds against the app's current code layout. It still imports the passenger adapter, the URL opener and the dimension helper from old package locations. It also calls helpers that the shared utility class does not provide: reading the stored user profile, checking for and reading JSON arrays and objects, and formatting display text. The dialog must compile again and behave as before. It should show the user and passenger rows, the fare breakdown from trip history, the bold group rows and a working contract-policy link, so trip details can show the contract.

Right now the fragment imports PassengerAdapter from a bare adapters package, and UrlLauncher and Utils from a bare utils package. It leans on AppUtils for several jobs. It reads "User_Profile" through AppUtils.retrieveValue. It looks for "HistoryFareDetailsNewArr" with AppUtils.hasJsonArray and reads it with AppUtils.getJsonArray. It pulls each fare entry with AppUtils.getJsonObject. It formats the row titles with AppUtils.formatDisplayText. The rest of the app has settled on other homes for these things. The adapter lives under com.adapter.files. GeneralFunctions in com.zenvitor.files holds stored values and JSON reading, and its retrieveValue reads the default SharedPreferences. com.common holds AppUtils and IntentUtils. HistoryDetailActivity imports this fragment as com.zalnevan.TransportContractFragment and opens it from trip history, so the break is visible to users as well as to the build.

I don't want to add the missing methods back onto AppUtils just to satisfy this one caller. That would create a second JSON and preferences API next to the one GeneralFunctions already owns. So I point each call at the existing owner. Stored values go through the instance, generalFunc.retrieveValue, because GeneralFunctions wraps the app's default SharedPreferences. JSON access goes through the static GeneralFunctions.hasJsonKey, getJsonArray and getJsonObject, the same way getJsonValue is already used a few lines below for vName and vPhone. URL opening moves to IntentUtils.openUrl. The dp conversion moves to AppUtils.dpToPx. The title text goes through generalFunc.formatAmount. I still need to confirm that formatAmount is the right treatment for the label column (titleHTxt) and not only for the value column. I also need to confirm that the generalFunc field exists in this fragment or its BaseDialogFragment, and that it is set before onCreateView runs. Otherwise the profile read throws.

There is one edge case in the fare lookup. hasJsonKey probably checks only that the key is present, not that the value is an array. If the server sends something else under HistoryFareDetailsNewArr, getJsonArray probably returns null. The existing null check on fareDetails then skips the table, which is the right outcome. The helper that builds rows already guards fareDetails before looping, and each eachFare should tolerate a null object in the same way. That depends on getJsonObject's contract, which still needs a look. dpToPx with 0 should still give a zero-height layout for bold rows, so the group styling should not change.

Other callers that still import from the old adapters or utils packages, or call the dropped AppUtils helpers, will break in the same way. I should search for them rather than assume this fragment is the only one. The method names I'm targeting (hasJsonKey, dpToPx, openUrl, formatAmount) need their signatures checked against the real classes.

A test should open the dialog with trip data that includes HistoryFareDetailsNewArr. It should check that one row is built per fare entry, with bold group rows styled and divided. It should open the dialog again with the key missing and with a non-array value, and expect no crash and no fare table. It should check that the user row uses vName and vPhone from the stored profile. It should check that tapping the contract policy launches the configured contract-policy URL.